Unbinding WeChat from the settings screen claims success too early. Once the user confirms, the app shows "已解除绑定", clears the bound flag and swaps the rows to the unbound state before the server has said anything. It never checks whether the server actually accepted the unbind. The screen should only switch to the unbound state when the server reports success. If the server rejects the request, the user should see a failure message and the bound state should stay as it is, so the UI matches the real account.

Today the unbind dialog's positive button passes `CancelRequestListener`, an `OnRequestListener`, as the request-listener argument to `wxBindCancel`, with null in the response slot. Its `onRequest` fires when the request is dispatched, not when a reply comes back. It only checks `canContinue()` before toasting, calling `app.setBlind(false)` and swapping `mTvUnblind`/`mTvBlind`. Nothing reads the server's answer, so a rejected unbind still looks like a success. The same mistake is being fixed in the WeChat bind flow, where `wxBindRequestListener` is going away and its success handling moves into the response listener.

I'll replace it with an `OnResponseListener<ResponseEntity<AuthorizeEntity>>` and pass it in the response slot of `wxBindCancel`, with null for the request listener. The payload type matches what the bind flow uses. It's probably what the unbind endpoint returns too, but I still need to check `wxBindCancel`'s signature. The state change then runs only when `canContinue()` holds, the response is non-null and `isSuccess()` is true. I'm not keeping the request listener to show a loading state, because nothing here needs one.

On a null response or a non-success response, with the activity still live, I show a short failure toast and leave the bound flag and rows untouched. The failure text reuses "绑定失败", which reads as "bind failed" rather than "unbind failed", so the wording is worth a second look. Transport errors still go through `CancelErrorListener`. A test should check three cases: a success response flips the flag and visibility, a failure response or null leaves them alone and shows the toast, and nothing changes at dispatch time.